The user index fragment in the "my" tab is full of bare numbers and strings: column ids 1–16 and 37–42 in the click switch, a load state of 0, a page code of 19000, and intent extra keys like "title", "url" and "contextset". Nobody reading it can tell what column 9 or page 19000 means, and a renamed key in a target screen would silently break navigation. I want these replaced with the named values the project already defines for them, with every column click, error display and screen launch behaving exactly as it does today.

Today the fragment encodes meaning in literals. When a load response carries an error, it shows a toast and calls loadingHelper.showError() only if loadingHelper.getState() is not 0. The column click handler parses item.getId() with NumberUtils.parseInt and switches on raw ints to pick a native page: 1 to 16, then 37, 38, 40, 41 and 42, with 10 and 11 falling through to a break and anything else reaching default. The recharge case passes "title" and "url" to PayWebViewActivity, the settings menu passes "contextset" to HintActivity, and column 37 navigates to page 19000.

The problem is not behaviour but meaning and coupling. The receiving activities read those extras under their own keys, and LoadStatusView, UserColumn and PageNavigator each have their own idea of what these numbers are. Duplicating the values here means a change there goes unnoticed. The project already has named constants for these: LoadStatusView.STATE_CONTENT, the UserColumn.COLUMN_* ids, PayWebViewActivity.TITLE_KEY and URL_KEY, HintActivity.EXTRA_CONTEXT_SET and PageNavigator.HOME_TAB_9. Since nothing else needs to change, I reference them directly instead of adding private constants in this fragment, which would just move the duplication.

The point of the change is that it stays purely cosmetic, so I need to check each constant against the literal it replaces before swapping. STATE_CONTENT should be 0. The column constants should line up one by one: product 1, DK 2, BK 3, actuary 4, recharge 5, message 6, custom service 7, attention 8, purchase history 9, partner 10, browser history 11, team rank 12, store 13, odds trend 14, free product 15, news 16, TJ AI 37, manage club 38, quick win 40, recharge record 41, user reward 42. TITLE_KEY and URL_KEY should be "title" and "url", EXTRA_CONTEXT_SET should be "contextset", and HOME_TAB_9 should be 19000. If any of these differs, I'd be changing routing rather than tidying it.

There is one compile-time constraint. Case labels in a Java switch have to be constant expressions, so each UserColumn constant must be a static final int initialized with a constant expression. If any of them were computed at runtime or boxed, the switch would not compile. That needs checking in UserColumn. Two duplicate values would also fail to compile, which is a useful safeguard here. Non-numeric ids still parse to whatever NumberUtils.parseInt returns and go to default as before, and 10 and 11 still do nothing beyond the click report.

I'm leaving the navigateTo(21000) and navigateTo(50000) calls as literals for now. I only swap 19000 because I know HOME_TAB_9 covers it, and I'd want to confirm what PageNavigator names 21000 and 50000 before touching them. The statistics event codes and labels stay as they are. The comments about state 0 and about ids 10 and 11 still describe the behaviour correctly, although they now refer to raw values next to named ones.

A test should pin down that nothing moved. For each UserColumn id, clicking a column with that id should start the same activity or navigate to the same page code as before. The recharge intent should carry the title and url under the keys PayWebViewActivity reads, and the settings intent should carry 1 under the key HintActivity reads. A failed load should show the error view only when the helper is not already showing content. A simple assertion on the constant values would also catch drift later.